Saving an annotated page can go wrong in two cases. If I zoom the page out and draw a stroke that runs past the bottom of the page, the saved image should still fit within the page. If a newly created page has been saved, and I then turn it with the crop screen and save again, the saved image should match the page as it now lies. Cropping again should then start from the current photo, not the one the page was first opened with. The narrated page's saved image should also match what was narrated.

Today the annotation capture cuts the finished background at full width from mPhotoStartY down, using a height taken from the stroke bounds (mPhotoEndY - mPhotoStartY). Nothing limits that height to the view. So when I zoom out and drag below the page, the requested rows can run past the captured bitmap, and Bitmap.createBitmap probably rejects that. The fix in AnnotationView clamps the height to getHeight() - mPhotoStartY. It also resets mPhotoStartY and mPhotoEndY when a new photo path is set, so bounds from the old photo do not leak into the turned one. In HuashengActivity, goCropPage decides between the stored and the intent photo path by the activity's workId != 0. A work saved during this session therefore still crops from the intent's original photo. Checking huashengView.workId != -1 instead covers a work that has just been saved. TalkView sizes its snapshot to the screen rather than the view, so its saved image height differs from the page's.

In this test file I pin these behaviours down. The first test pinches to zoom out and checks that the page's scaleX is below 1. It then drags from inside the page down to the window's last row, closes the editor, and asserts that the finishPath image from the first DocumentTable row is no taller than the page. The second test saves a new page (probably what the pages helper triggers), turns it via crop's sure button, and saves again. It asserts that the saved image's height equals the photo view's height, then crops once more. That last crop should not throw, which shows it reads the current stored photo.

Both tests need BitmapFactory to decode the saved file and DocumentTable to query it, so I import both. The TalkTest assertion on the saved height belongs with the TalkView sizing fix. I still need to check whether any other caller relies on the activity's workId being non-zero.